In the patent entrusted detail screen, the local variable that holds the coloured applicant-name label is called `compileHelper`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to something that matches its type and purpose, with no change to what the screen shows.

The code builds the proposer label by prefixing "申请人：" to the applicant name from `mBean.getApplicantName()`. It then creates a `StringChangeColorUtils` over that text, which colours only the applicant-name part with `R.color.blue_bg`, and calls `fillColor()`. The result goes into `tvProposer` via `getResult()`. The object is stored in a variable named `compileHelper`, which looks like a leftover from unrelated code. It hints at compilation, not text colouring, so a reader has to check the type to know what it does.

I'm naming it `stringChangeColorUtils` after its class. That is the plain convention, and it keeps the variable obviously tied to the utility. The variable is used in only two places, the declaration and the `getResult()` call, so both must change together. Nothing else changes: the constructor arguments, the `fillColor()` chaining and the text set on `tvProposer` all stay the same, so there is no behaviour to test beyond the code still compiling. A quick look at the screen would confirm the applicant name is still coloured.